The dependency-injection factories in app.di, starting with AccountsFactory, which supplies the DcvViewModel, are typed against unclear single-letter interfaces and helpers (mp.b_2, uq.a_2, mp.d.e). They also import ErrorDictionary from app.errors6, while ErrorDictionary is now expected from app.scene. These factories should use the standard Dagger factory and javax.inject provider types and Dagger's null check on provided values, so they fit the rest of the graph and readers can tell what they do. Callers should see no difference in behaviour.

AccountsFactory holds a ServiceModule and two providers, one for GenericDcvAnalytics and one for ErrorDictionary. It declares that it implements mp.b_2 over DcvViewModel. Its constructor and static create take uq.a_2 providers. Its static provideAccounts passes the result of module.createDcvViewModel through mp.d.e. None of these names says what it is, and the ErrorDictionary import points at app.errors6. The sibling factories I am updating at the same time, CreditDetailsFactory, NotificationServiceFactory and AccountRepositoryFactory, have the same shape. So I want them all on the same well-known types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

In this file I write the types fully qualified rather than importing them. That keeps the import block limited to the ErrorDictionary package change. CreditDetailsFactory already uses imports, and either style compiles the same. I leave the structure alone: the constructor still only stores the module and providers, create still delegates to the constructor, and the javadoc's promise that analytics and the error dictionary are resolved at each get() call still holds. The null check on the module result moves to checkNotNullFromProvides. That probably matches what mp.d.e did, but I still need to confirm it throws on a null module result rather than passing the null through.

The swap has to be consistent across everything that builds these factories. Any component or caller that passes uq.a_2 instances into create needs a look, because the signatures now require javax.inject.Provider. The same goes for every file importing ErrorDictionary from app.errors6. A test should pin down three things. First, provideAccounts returns exactly what ServiceModule.createDcvViewModel returns for the given analytics and dictionary. Second, a null from the module produces an exception instead of a null view model. Third, creating the factory does not call either provider, and each get() resolves both providers afresh.